The class that KitTask, EventTask and the TaskRunnable classes treat as the "upload manager" is misnamed. What these tasks use it for is its bound measurement service, checked for null before each remote call, plus its app context for logging and result delivery. Requesting an upload afterwards is only one small part of its job. The name keeps sending readers to the wrong idea of what the object is. I want the class renamed to describe what it really owns, the connection to the measurement service, with every user updated. Runtime behaviour must not change.

In KitTask, the constructors for kind 2 and kind 3 take an UploadManager and store it in the untyped target field. run() casts it back in both branches. Kind 3 reads the manager's service field, a MeasurementService. If the service is there, it calls fetchEvents with the key, the data string and the UploadRequest, and then calls scheduleUpload. If not, it logs through appContext.x(). In all cases its finally block passes the list to the KitResultListener through appContext.z().C. Kind 2 works under the AtomicReference monitor so a waiting thread is woken. Nothing in these paths does upload management as such. The object is the holder of the service binding, and scheduleUpload is just one call on it.

The need is readability, not a bug. Each reader of these tasks first assumes the target field is upload logic and then has to correct that. EventTask uses the same object the same way: query the service, call scheduleUpload, deliver through appContext.z().D. So do the TaskRunnable variants. The reads of appContext.r().o().g() and the clearing of stored copies there also go through this object. The name should be ServiceConnectionOwner. That says plainly that the class owns the service connection and its lifecycle. The initialization code that builds it with new ServiceConnectionOwner(appContext), calls initialize(), and stores it as appContext.u then reads correctly too.

I'm renaming only the type and leaving local variables like uploadManager and uploadManager2 alone. Renaming the locals too would be more consistent. But it spreads the change through method bodies in several files, with no effect on the compiled result, and makes the type rename harder to review. Those names can be cleaned up separately. Splitting the class into a connection part and an upload part is not justified here either. Callers use service, appContext, scheduleUpload, checkOnWorkerThread, checkInitialized and fetchAppInstanceId all together, so it is one unit.

Because target is declared as Object, every cast in run() has to be updated. That covers the variable casts and also the inline ones in the kind 3 finally block and after the fetch. Once the old class is gone, any cast I miss fails to compile rather than slipping through, which is reassuring. Outside KitTask, the class itself, its imports in EventTask and both TaskRunnable files, and whatever appContext.w() is declared to return all need updating. The appContext.u field type probably does as well. A project-wide search for the old name should catch any remaining references, including ones in comments.

Tests should confirm that behaviour is unchanged. For kind 3 with a null service, the listener gets an empty list and a log line. With a service present, fetchEvents runs, scheduleUpload is called once, and the listener gets the converted list. If the remote call throws, the listener still gets the empty list. For kind 2, a thread waiting on the AtomicReference is woken whether or not the service is there. The same pair of checks is worth running against EventTask's bundle path.